The subscription request puts a bare "3" into its notification event type ("net", inside "enc"), and the old comment only says the value is sent as written. Nobody reading it can tell which event it asks for. The subscription should clearly request notification when a direct child resource is created in the container, so the intent is readable and consistent with the project's other event-type values.

In ResSubscription, the request builds an "enc" element under the root and nests a "net" element in it whose text is the literal "3". The comment above it says only that the value is sent as written. That hides the intent. As I read it, the subscription wants to be told when a child resource is created in the container, and a magic number does not say so. The event type is probably meant to follow a definition the project already keeps in its content classes.

I want the value taken from InAeContent.NOTI_EVENT_CREATE_OF_DIRECT_CHILD_RESOURCE through String.valueOf, with the comment saying what it requests, and I need the import for InAeContent. I still need to check that this constant equals 3, so the XML on the wire stays the same. Inventing a fresh local constant would just duplicate the definition. A test should confirm that the serialized document still holds "enc", with "net" inside it whose text is that constant's value.